The script crashes with a NullPointerException when no matching NPC is nearby. It calls interact on whatever NPCs.getNearest returns, and that can be null. It should simply skip the interaction when nothing is found. The random-range helper's reliance on a shared `random` instance should also go.

In the search loop, targetNpc comes from NPCs.getNearest(texts[42]). If the dialog isn't open, we call targetNpc.interact(texts[43]) unconditionally. getNearest returns null when nothing matching is loaded, so the loop throws whenever the NPC is out of range or despawned. I'll fold a null check into the existing `!Dialog.isOpen()` condition rather than adding an early return or continue. That way the rest of the block after the interaction still runs exactly as it does now, and the next pass simply retries. The banker lookup elsewhere has the same flaw and gets the same guard.

The range helper draws from a `random` field. I'll switch both calls, the nextBoolean for a difference of 1 and the nextInt(max - min + 1) otherwise, to ThreadLocalRandom.current(). This avoids depending on the shared instance and keeps the bounds unchanged. The `random` field then needs a check for other uses and for the import. A test should pin down that a null NPC causes no exception, and that results stay within [min, max] including swapped bounds.